Tapping an image message whose attachment has no file body crashes the app, because the image viewer reads the body's URL without checking for it. The album view already ignores taps on such images. The single-image tap should behave the same way and do nothing.

Right now `browseMessageImage` casts `attachment.body` to `FileBody`, sets the transition name and opens `MNImageBrowser` with `fileBody.url`. It never checks whether the body is null. When an attachment arrives without a body, reading `fileBody.url` throws on click. The existing comment notes that the album path already has this null check. The simplest consistent fix is to wrap the transition-name setup and the browser launch in a `fileBody != null` guard, so a missing body makes the click a silent no-op, the same as in the album path. I'm keeping the guard around `setTransitionName` as well, because setting a shared-element name with no transition to follow is pointless.

Some edge cases stay as they are. If the body is present but `url` is null, it still goes through `ImageLoader.checkHttpUri`, and how that handles null probably deserves a look. A body of a non-`FileBody` type would still fail on the cast. A test should click an attachment with a null body and assert that there is no crash and no browser launch. It should also confirm that a valid body still opens the browser.